The image-load callback in the customize screen guards its arguments and the activity's binding with calls like `o6.k_2.m(obj, "model")` and `o6.k_2.j(binding)`. Those names say nothing about what they do. A reader has to open that helper to learn that these are null checks. Sibling callbacks and listeners on the same screen have the same problem.

I want these guards expressed with the standard Kotlin null-check intrinsics the project already depends on, so the intent is obvious at a glance. Runtime behaviour must stay the same: failing fast on a null model, target or binding.

Today both the failure and ready paths of this callback start with guards. On failure, `o6.k_2.m` is called on `obj` and `target` with the strings "model" and "target". A toast appears only when `logoPath` does not equal the empty string. The progress bar is then hidden after an `o6.k_2.j` check on `customizeActivity.binding`. On a successful load, `ViewColors.checkParams` validates the arguments. Each fresh read of the binding goes through `o6.k_2.j` before the placeholder or error view is set to 4, the progress bar to 8, and a new `DrawableSticker` is added to the sticker view.

The problem is readability, not logic. The argument shapes suggest what the helpers do. `m(value, name)` looks like a parameter null check that reports the name, and `j(value)` looks like a plain not-null assertion. Still, the class and method names give no hint, and the same opaque calls are spread across several customize-screen classes.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull` directly. The file already imports `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath and no new dependency is needed.

I considered two other routes. One is to rename the methods inside `o6.k_2`. That would keep a private copy of something the standard library already provides. The other is `java.util.Objects.requireNonNull`. That would probably change the exception message for the parameter checks, and it would diverge from what I am doing in the neighbouring callbacks. Those include `CustomizeStickerCallback` and `SizeSeekBarListener`, where the same substitution is going in. Matching the standard intrinsics everywhere keeps the screen consistent.

Before swapping, I need to confirm that `o6.k_2.m` and `o6.k_2.j` really behave like the intrinsics: same exception kind, and nothing else done on the way. If they differ, the swap would quietly change behaviour. `ViewColors.checkParams` on the ready path stays as it is, since its role is separate and it is not part of this cleanup. The branch structure, the toast condition, the visibility values and the one-sticker-per-call behaviour all stay unchanged. Once every caller across the project is converted, `o6.k_2` may become unused. I still need a project-wide search before deciding whether to delete it.

Tests should pin down that the failure path throws when `obj` or `target` is null, and that the thrown message names the parameter. A null binding should throw before the progress bar is touched. The toast should appear only when `logoPath` is not equal to "". On success, type 0 should hide the placeholder and the other type the error view. The progress bar should be hidden in both cases, and each call should add exactly one sticker, so two successful loads yield two stickers.